Operations that act on several selected records need to check the status of each record's collect task. Today a caller can only load one full collect task at a time. We want the id and status of many collect tasks in one lookup, with unknown ids simply absent.

Right now the query service has one lookup, getCollectAllPropertyTaskById, which loads a single whole collect task through COLLECT_TASK_HELPER.loadSingle. The new callers probably check statuses for a set of selected records, alongside the lock, permission and data-check work. Looping over loadSingle would cost one round trip per id and would pull every field when only the status is read. So I'm adding one batch method that runs an "id in" filter and asks for just "id,status" through query rather than load. I'm making it static, because callers need no service instance and the helper is already a static field.

Some records may point at id 0 when their task was never issued. Those ids, and any other ids that don't exist, just won't come back. Callers must treat a missing entry as "no task" and not assume the result lines up with the input. I still need to check how an empty id list behaves in the "in" filter. A test should confirm that existing ids return with a readable status and that 0 is left out.